The draft-sale screen has several races around asynchronous work. When reloads of totals and lines overlap, an older response can land after a newer one and overwrite it. If the user edits the header while a save is in flight, the save's success still marks everything as saved, so the new edit looks persisted when it is not. The "save then confirm" path can be triggered twice because it never shows that it is busy. Quickly switching clients can show credit info for the wrong client. All of these should behave consistently.

`recargar()` starts a fresh `viewModelScope.launch` on every call. It fetches `obtenerVenta` and writes `lineasPorCombo` and the state. Nothing orders these coroutines, so two quick reloads can finish out of order and the stale detail wins. The credit-info load for a client works the same way: each call launches independently. The last response to arrive sets `clienteInfoPago`, even if the user has already picked a different client.

For the reloads, I keep one `Job` reference for each kind of work, `recargaJob` and `infoClienteJob`. I cancel the previous job before launching a new one. That is the cheapest way to get "latest wins", and it fits the existing `buscadorJob` pattern already in the class. Cancellation is cooperative, though. A response that is already past its suspension point could still write. So for client info I also check at write time that `it.clienteId` still equals the requested `clienteId`. If it doesn't, I only clear `cargandoClienteInfo` and leave `clienteInfoPago` alone. The loading flag must still be cleared, or the spinner could stick. The cancellation branch rethrows, and I think the newer call sets the flag to true again anyway.

The header save clears `hayCambiosSinGuardar` unconditionally on success. The request it sent is built from the snapshot `st` taken before launching, so any edit made during the call is silently treated as saved. I could add a version counter to the state, but the request object already captures exactly what was persisted. So I compare `it.toActualizarVentaRequest()` with `st.toActualizarVentaRequest()`. If they differ and the flag was set, it stays set. This relies on the request type having structural equality, probably a data class, which I need to check. The edge case to keep in mind is an edit that restores the original values. The flag then clears, which is correct, because the backend holds those values.

The confirmation path already returns early when `isSubmittingEncabezado` is true, but it never sets that flag. A double tap therefore sends two saves and emits two `IniciarConfirmacion` events. I set the flag before launching and clear it on every exit: success before emitting, cancellation before rethrowing, `UnauthorizedException`, and `BackendException`. I clear it first in each of these so the 404 `VentaYaProcesada` event and the error dialog see a non-busy state. Setting it synchronously in the same main-thread call as the guard is what closes the double-tap window.

Nothing outside this file needs to change for this.

Tests should cover these cases. Two overlapping reloads where the first responds later must leave the second result in place. A header edit made while `actualizarVenta` is suspended must leave `hayCambiosSinGuardar` true after success. A save with no intervening edit must clear it. Calling confirm twice quickly must call the repository once and emit one `IniciarConfirmacion`. `isSubmittingEncabezado` must end false on success, on 401, and on backend errors including 404. Switching from client A to B while A's request is pending must not show A's info, and `cargandoClienteInfo` must end false.